Presenters across the app decide whether a server response succeeded by comparing its `ec` field with a literal 200, repeated in every `onNext` callback. The success code should be defined once, in the shared API constants, and every presenter should check against that single value. Then a change to the server's success code is one edit and not a hunt through dozens of files.

Today `OrderElecDetailPresenter` has three callbacks that each test `modle.getEc() == 200`. The one that fetches detail info and the one for a single commit show `getEm()` in a toast on failure. The commit-all callback calls `mView.onError()` instead. Many other presenters hard-code the same 200 in the same way, among them the news, newspaper, study, yanjiu, goods-idcard, clear-log, milk, assets and feedback ones. Nothing ties these literals together. If the backend's success code ever moves, or a presenter gets a typo, the mismatch fails quietly, and a real success just routes to the error or toast branch or never reaches the view.

I'll reference a named constant, `ConstantUrl.RESP_CODE_SUCCE`, and import `ConstantUrl` in each presenter. `ConstantUrl` already holds the API configuration, so the constant belongs there rather than in a new class or a helper on `BasePresenter`. A helper method would also bring in a base type for the models, and I haven't checked whether they share one. The constant has to stay equal to 200 and be an int so that `==` behaves exactly as before. Every branch, toast and view callback stays the same. Further presenters probably need the same edit. A useful test feeds each presenter a response with ec 200 and one with another code, and checks that the success and failure paths fire just as they did before.